The view binding classes for our layouts, including the order list item binding, look up their child views through an unusual resource holder, R.id_2, rather than the standard R.id class that the layouts' view ids belong to. This is inconsistent with how the rest of the app addresses view ids and can stop these bindings from building or from finding the right views. Every binding should resolve its children against the standard id resources.

ItemOrderBinding's bind method runs through a labelled missingId block. For each child (btnViewMore, orderTypeView, tvAmount, tvItems, tvItemsText, tvOrderType, tvRefID, tvServiceDate) it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the failure names the first absent view. The problem is where id comes from. Every constant is read from R.id_2, and why the code refers to that class is unclear. The view ids in the layouts are normally generated into R.id. If R.id_2 does not exist, these classes will not compile. If it does exist but holds different values, the lookups could fail or match the wrong views.

The fix is to point each lookup at R.id and leave everything else alone: the lookup order, the null checks, the break-to-missingId flow, and the types of the local variables. Other ways to solve this, such as aliasing the constants or adding a separate lookup helper, would only cover up the inconsistency, so swapping the qualifier is the honest change. The same pattern runs through the other binding classes, including FragmentPreRequestOrderBinding, ItemMenuBinding, FragmentPopUpDialogBinding, ItemBusinessBinding, FragmentMainBinding, FragmentPreQuestOrdersBinding, FragmentItemQuantitiesBinding and FragmentPreQuestDetailsBinding. They all need the same treatment, or the project stays half-broken. I should still search for any other remaining reference to R.id_2.

A test should inflate each layout, call bind, and confirm every field is non-null. A second test should remove one child and confirm the reported missing id is that view's R.id name.